The list and edit activities wrap every findViewById result in an explicit cast to ListView, FloatingActionButton, TextView and similar. These casts are redundant with the current generic lookup and add noise and IDE warnings. They should go throughout the app, with unchanged behaviour.

In VehicleTypeListActivity, onCreate fetches listView and fabAdd through findViewById with explicit (ListView) and (FloatingActionButton) casts. The adapter's getView casts the row's textViewDescri to TextView the same way. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm removing only the casts and leaving the ids, field types and listeners as they are. Suppressing the warning instead would leave the clutter in place. The same pattern appears in ReportStateListActivity, RatingListActivity, UserListActivity, ReportListActivity, UserTypeListActivity and ReportStateEditActivity, so I'll clean them all together. That includes a needless (Report) cast on listaReports.get, which is probably already a typed list. No new test is needed. The project compiling and the lists still showing rows is enough.